The boolean that decides whether a link row in the association change builder gets one column or two is named "unequal" in addRLinkRows-style helpers, which says nothing about what it controls. It means "the table has only the parent/source column", and buildDeleteChange already calls the same idea parentOnly. The flag passed when building the target end of a both-owned association is also named isUpdated, which is misleading. Rename these so the names match what they mean and the comments agree, with no change in behaviour. Readers currently have to trace every call to understand the rows being written.

Right now addValueRow always writes the key into column 0 and writes the target id into column 1 only when the flag is false. addLinkRows and addRemovedRow pass the flag straight through. The flag is named unequal, and I can't tie that name to anything the method does. buildDeleteChange already takes a parentOnly boolean. According to its Javadoc, parentOnly=true gives a schema with only the source column. Rows written with the flag true have to fit that schema, so the two flags mean the same thing. The different names hide that, and the doc comment has to explain it with a cross-reference that only makes the mismatch more obvious.

So I'm renaming unequal to parentOnly in addLinkRows, addRemovedRow and addValueRow. I'm also updating the comments that mention it: the buildDeleteChange Javadoc, the addValueRow Javadoc, and the inline note saying that a cleared reference's -1 is ignored. One option is to invert the flag into something like includeTarget. That would flip every call site's literal and make it easy to introduce a bug in a change that should be behaviour-free. Matching the name buildDeleteChange already uses keeps every true/false literal the same, and it lines the row writers up with the schema builder they have to agree with.

The other misleading name is isUpdated, in the BOTH-owner branch. It is computed as metaObject.equals(associationEnd.getTargetObject()) and passed into the AssociationEnd constructor. It says whether this end is being looked at from the opposite side, meaning the target is the object itself, not whether anything was updated. Calling it reversed describes it better. I should still check what the AssociationEnd constructor calls that parameter, so the local name doesn't contradict it. That is only a local variable, though, so the rename doesn't depend on it.

Edge cases are only about keeping behaviour the same. The cleared-reference path still calls addValueRow with -1 and true, so the -1 is still dropped. The child table row keyed by the new target still passes the same flag through. addPairRow isn't touched. Everything here is private, so no callers outside this file need to change, but I'll search the file for any other call sites or comments that still say "unequal".

Since this is a pure rename, existing tests should pass without changes. If I add anything, it should pin down that a parentOnly=true row leaves column 1 unset, and that a parentOnly=false row sets it to the target id. It should also check that a cleared reference under the BOTH owner produces a delete row keyed by the source id with no target value, which catches anyone later flipping the sense of the flag.